Rebuilding the photo settings view depends on the settings structure's item list being an `ArrayList`. If that list is any other kind of list, the rebuild can fail. It should always reset cleanly to the saved-photos section followed by the styles section, without duplicate entries.

Right now this block takes `iconPaths.settingStructure.getItems()` and casts it to a raw `ArrayList` three times: once to clear it and twice to add the saved-photos `NamedList` and the styles `NamedList`. `clear` and `add` are both on the `List` interface, so the casts add nothing. They also tie the code to one concrete class. If `getItems()` returns a different `List` implementation, which the wider change probably allows, each cast throws `ClassCastException` before the list is rebuilt. I'll drop the casts and call `clear` and `add` on whatever `getItems()` returns. I'd rather do that than cast to `List` or build and assign a fresh list, because the second option needs a setter and changes who owns the list. Leaving the casts and the old return type in place keeps the brittleness.

One edge case still needs a look. `getItems()` must return a mutable, live list, not a copy or an unmodifiable view. Otherwise `add` throws, or the view silently never updates. A test should run the rebuild twice on the same `settingStructure` and check three things: exactly two items remain, the first is the saved-photos section and the second is the styles section. It should also cover a structure whose items are a non-`ArrayList` list.